A plain RecyclerView that is neither the vertical nor the horizontal grid subtype currently gets treated like the mode-0 grid, so its arrow keys are handled as if it were that grid. Such views should leave their keys unconsumed, so normal focus handling still works for them.

The constructor of RecyclerKeyDelegate sets layoutMode to 0 for the first grid subtype and to 1 for HorizontalGridRecyclerView. For any other RecyclerView it sets nothing. The doc comment says mode 0 is also kept in that case, so the field probably starts at 0. The result is that an ordinary list silently inherits the mode-0 key logic and consumes keys it has no business handling.

I want an explicit third state rather than reusing 0. So I give the fallback branch layoutMode = -1 and update the comment to say those views' keys are left unconsumed. I don't want to throw on unsupported types, because wrapping a plain RecyclerView should still be allowed. I still need to check that the key-handling code treats any mode other than 0 and 1 as "not handled" and returns false. That check should also cover the boundary-listener path, so a -1 view doesn't hit a switch default that assumes one of the two grids. A test should build the delegate around a plain RecyclerView and assert that direction keys are not consumed, while both grid subtypes keep their current behaviour.